In LoginActivity's showBadge, the two unsent-record counts are held in the locals count1 and count2. Those names don't say which count is for km records and which is for car records, which makes the badge logic easy to misread. The locals should say what they hold, with no change in behaviour.

showBadge reads Km.getNotSendCount() and Car.getNotSendCount() into count1 and count2. It hides textKmCount or textCarCount when its count is zero, and otherwise shows it with the number. It then sums the two into carCount for the combined badge. The code works, but a reader has to trace each number back to its call to learn what it means. Getting the two mixed up would put the wrong figure on the wrong label. So I am renaming the locals to kmNotSent and carNotSent.

This is only a rename. The zero checks, the setText and setVisibility calls, and the sum into carCount keep their logic. The INVISIBLE handling for a zero total is also unchanged. I am leaving carCount as it is, even though it really holds the total of both counts, to keep this change narrow. Nothing outside this method refers to these locals, so no other code needs to change. An existing badge test, if there is one, should still pass as is. Such a test would check that each label shows its own count and hides at zero, and that the combined badge shows the sum.